On the square screen, tapping "publish activity" or an activity entry inside the embedded web page does nothing on newer Android versions. The page's JavaScript should be able to open the publish-activity editor and the activity detail screen again, as it does on older devices.

The activity exposes onClickActivity and onClickActivityDetail(String url) so the page inside its WebView can call them. The first starts SquareEditMessageActivity, and the second starts ActivityDetail with the url passed as the "URL" extra. Since API 17, WebView only lets JavaScript reach public methods marked with @JavascriptInterface, which probably applies here once the target SDK is 17 or higher. Without the annotation, the calls from the page quietly fail. The fix is to import android.webkit.JavascriptInterface and annotate both methods. That is less code than moving them into a separate bridge object, and it keeps the existing page calls unchanged.

Other things still need checking. I need to confirm how addJavascriptInterface registers this object and under what name. Any other methods the page calls also need the annotation, and other activities that use this bridge pattern probably need the same change. These callbacks run on a WebView background thread, not the UI thread. Starting an activity from there usually works, but anything that touches views would need to be posted to the UI thread. A test should load the page on API 17 or higher and confirm that both taps open the right screen, and that the detail screen receives the correct URL.